In the chat screen, tapping a voice message blocks the main thread while the remote audio is fetched and prepared, so the UI freezes on slow networks. Long-pressing a picture in the list opens the save dialog but is also treated as a tap that opens the large image. Voice playback should begin in the background without freezing the screen. A voice that cannot be played should not show the playing animation. A long press should only save.

Right now the audio click handler calls `playAudio`, which sets the data source to a remote URL and then calls `prepare()` and `start()` synchronously on the UI thread. The network fetch happens inside `prepare()`, so the screen stalls. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. A prepare error then probably goes through the player's error/completion path rather than an exception here, but that path still needs checking. The click handler sets the playing background right after `playAudio` returns. If the IOException branch has released the player and left `mPlayer` null, I must return early so no animation shows. `stopAudio` currently only releases the player when `isPlaying()`. With async prepare, a player can be mid-preparation and not playing, which would leak it and leave a stale `mPlayer`. So I'll always release when it is non-null and only call `stop()` if it is playing.

The picture long-click listener returns false after showing the save dialog, so the click listener also fires and opens the big image. Returning true consumes the event. Tests should check that right after the click the player's state is PREPARING, and that it becomes STARTED once the main looper idles. They should also assert that `performLongClick()` on the image returns true.